The Java location and map callbacks cannot reach the select-address map fragment's map, last location or default location, because those are private Kotlin properties. The camera should move to the user's fix at zoom 17, or fall back to the default location at zoom 11, and location fixes should be remembered.

In SelectAddressMapFragment, googleMap, lastLocation and defaultLocation are private. The Java helpers MapCallbacks and LocationResultHandler read and write selectAddressMapFragment.googleMap, .lastLocation and .defaultLocation as plain fields, then call moveCamera on the GoogleMap. Private Kotlin properties are hidden from Java, and even public ones would only show getters and setters. I mark the three with @JvmField so Java gets real fields with those names. That is the least churn, since the Java code already uses field syntax. Rewriting every call site to use getGoogleMap() or setLastLocation() would also work, but it touches more lines for no gain. defaultLocation stays a val, so its field is final. MapFragment gets the same treatment for lastLocation, and several of its other members are made public for MapFragmentCallbacks.

The behaviour I need to keep, and that a test should pin down: with no current location, MapCallbacks moves the camera to defaultLocation at zoom 11. The Z5.h_2.b check on googleMap, which is probably a null assertion, means this path expects the map to exist already. With a location, lastLocation is stored even when googleMap is null, and the camera moves to zoom 17 only if the map exists. In LocationResultHandler, only the first fix moves the camera, and only when googleMap is non-null. So if the map is not ready on that first fix, later fixes will not move the camera.